The preview task still calls the old announcement helper to render the text bitmap and writes it into an image view field that the activity no longer exposes under that name. It needs to use the shared renderer and the activity's current image view, so the preview keeps showing and the image keeps saving.

Right now AnnouncePreviewTask.run switches on mode. Both case 0 and the default branch render the activity's announcement through AnnounceUtils.renderBitmap and put the result into activity.previewImage. The default branch then goes on to build a directory under the public Pictures folder and save the file. The rendering code is being pulled together into BitmapRenderer, which ViewBinder already imports for other work such as saveLastAskTime. The activity's image view is now called icon. So the task has to call BitmapRenderer.renderTextBitmap with the same arguments and set the bitmap on activity.icon. I keep the two branches as they are, duplicated render included, rather than fold the render above the switch. That limits the change to the renames and leaves the control flow as it was.

Anything else that still refers to AnnounceUtils.renderBitmap or previewImage needs a look too. The activity's layout binding has to assign icon. Nothing about the saving path changes. The existing comment about the unchecked mkdir result still holds, so a directory that is missing still shows up as the FileNotFoundException. A test should check that both modes put a non-null bitmap on icon, and that the default mode still writes the file.